The class that runs a level in the game2 package is named GameScene. The name is easy to confuse with the generic scene types elsewhere in the project, such as BaseScene, ScoreScene and StyledScene. It does not say that this is the scene where the board is actually played. The class should be renamed PlayScene. Its behaviour must not change. Every reference in the game code and the Robolectric tests must follow the new name so that the project builds and all tests still pass. Those references include element name lookups, the panels that hold a back-reference to the scene, and the test driver.

The level-play class in app.game2 is GameScene. It owns the board, the controller, the tutorial, the element bar, the score display and the static elementNames map. It sits next to app.game types like BaseScene and ScoreScene and several other "Scene" classes, so "GameScene" tells a reader little. I want the play scene to have a name that says what it is, so the class becomes PlayScene. Fields, methods and logic stay exactly as they are. This is a pure rename.

Since Java ties the class name to the file, I rename the source file too and then follow every reference. In the game code these include StyleMenu and GameResources, which read GameScene.elementNames for atlas folder and region names. ElementPanel keeps a final owner of that type and takes it in its constructor. ElementBar has a final host field and a constructor parameter of the type. In the tests, the Driver helper's tapCell parameter and newGame's return type and cast both use it. ProgressTest, ScoreCheckTest and TutorialTest declare locals and casts of it. In PowersTest the put, board and firstUse helpers take the scene as a parameter, and each power test (water, air, fire, earth, gold, land) gets its scene from d.newGame.

I could keep GameScene as a deprecated subclass or an alias, but Java has no type alias. A thin subclass would break every place that casts driver.scene() to the concrete type, because the runtime instance would no longer be a GameScene unless it were constructed as one. A second name would also keep the confusion the rename is meant to remove. A full rename with no shim is cleaner.

There are a few edge cases to watch. Any reflection or string-based lookup of the class name would break silently. I still need to search for "GameScene" in strings, resource files, proguard or keep rules, and the Android manifest. SceneType values in BaseScene probably name the scene kind separately, and they should not need to change, but I need to check anything that maps a SceneType to the class. Serialized saves in GameSave should hold plain values and not class names, so saved boards ought to survive the rename. ProgressTest's resume test would show a problem there. There may also be other files that construct the scene or hold a reference to it, and the compiler will point them out. Comments and Javadoc that say GameScene should be updated so the old name disappears entirely.

The static elementNames map moves with the class. Every static access has to be qualified as PlayScene.elementNames, and no other class may keep a second copy. The map is shared by resource lookup, the style previews and the panel preview sprite, so a stale copy would go out of sync.

For testing, the existing suite is the specification, and no new behavioural test is needed. PowersTest pins each element power's board outcome and tutorial step, from water's wash-away mode through land mode. ProgressTest checks level unlocking and saved-board resume. TutorialTest checks the step order. ScoreCheckTest covers the score flow. All of them reach the scene through Driver.newGame, which casts driver.scene() to the new type. If they compile and pass unchanged apart from the type name, the rename has kept behaviour. A final project-wide search for the old identifier confirms nothing was missed.